The payment consent bottom sheet no longer builds after the shared view helpers, the service locator and the consent presenters were reworked in other parts of the app. Several other screens have already been brought in line with these new APIs, but this sheet still calls the old helpers, getters and state accessors. It needs to compile against the current APIs and behave exactly as before. The link in the checkbox text must stay clickable without an underline, it must open the URL, and the agree button must still follow the consent state.

Right now the sheet imports `setLinkText` and `show` from the old `support.util` package. It builds its presenters through `ServiceLocator2.getInteractionsTracker()` and `ServiceLocator2.getProfileInteractor()`. It calls `setLinkText` as a top-level function that takes the checkbox and `linkifyLink = false`, and it reads `state` properties and `isConsentEnabled` on the presenters. The helpers have moved, the locator now uses `provide…` names, and the presenters expose their streams differently, so these references no longer resolve. The other screens that were already updated show the pattern: imports from `deeplinks.util`, `ServiceLocator2.provideProfileInteractor()`, `getState()` in place of a `state` property, and listeners declared as `fun interface`.

I'll follow the same pattern here rather than add shims in the old package. Keeping aliases would leave two spellings of every helper in the codebase, which defeats the rework. The sheet switches to the new imports. `setLinkText` becomes an extension on the checkbox, and I pass `underline = false` so the link keeps its plain look. The consent view model is subscribed through `getState()`, the viewed-consent presenter through `observeState()`, and the button reads `consentEnabled`. `ConsentTrackerAdapter` is now built from `ServiceLocator2.providePaymentApi()`. It is unclear to me why the adapter takes that dependency, so I want to check its constructor. `ConsentListener` becomes a `fun interface` like the other listeners. Existing implementers keep working, and callers can pass a lambda.

The main edge case is the link text. The message comes from `getString(textRes, linkText)`, and only the `SpannableString` of `linkText` is made clickable. I need to confirm that the extension still finds that span inside the formatted message and that `underline = false` gives the same result `linkifyLink = false` gave. Subscriptions still go into `disposables`, so cleanup does not change.

A test should check three things. Tapping the link calls `Navigator.openUrl` with the configured URL. The agree button's enabled state follows `consentEnabled` as the presenter emits. The consent state is handled for the "payment_data_extraction" key. Other callers of the old helpers probably still need a sweep.